Pressing Back on a match's detail screen always sets the title to the football heading, even when the match was opened from hockey, daily tips or another list. The title should return to that of the screen underneath. The match detail screen also needs to be reusable as the base of a team page opened from a match, so that team pages behave like it.

Today the key listener in onResume handles ACTION_UP of KEYCODE_BACK by setting the title to R.string.btn_fuball, and then pops the back stack if it has entries. The fragment already receives backtitle in its arguments, next to baslik, but never uses it. It is probably set to the caller's title. Restoring backtitle instead is the direct fix. It also handles a team page opened from a match, which should return to the match's own title. One edge case is a caller that omits backtitle. The default is "", which would blank the title, so callers probably need a check to confirm they pass it.

The team page extends MacDetayFragment. It shares the arguments, the loading dialog and the Back handling, but parses its own HTML. So Veriisle becomes package-private, letting the subclass replace or call it. I define getLifecycleActivity() here as getActivity(), matching what StartFragment gets. I also set BaseUrl from R.string.siteurl_for_image during setup, as HokeyFragment does, so links built from relative paths use the configured site. A test should open a match from a non-football list, press Back, and check that the caller's title is restored. It should also check that a team page opened from a match brings back the match title.